The FileWriteSettings accessors are named for things they don't hold. isAppend and setAppend carry the allow-null-body flag. getTarget and setTarget hold the name-selection handler. Readers of the file-destination metadata code are misled into thinking the destination has an append option. The names should match what the values mean.

Today FileWriteSettings exposes isAppend/setAppend and getTarget/setTarget. The implementation in ElementImpl backs isAppend with the allowNullBody field. SchemeMetadataVisitor feeds isAppend() into builder.setAllowNullBody and getTarget() into builder.setOnNameSelection. So the semantics are already "allow null body" and "on name selection". Only the names lie, and "append" is especially confusing because APPEND is also a value of the existing-file action. I'll rename the interface methods to isAllowNullBody/setAllowNullBody and getOnNameSelection/setOnNameSelection and update the Javadoc. Adding aliases instead would leave the misleading names in place.

The sibling FileReadSettings accessors and the ElementImpl overrides get the same treatment, and so do the visitor call sites. Other implementors or callers of getTarget/isAppend probably need a look. ElementImpl's eGet and eSet switch cases probably do too. Behaviour must not change, so a test should check that the flag and handler set on a destination reach the builder's allowNullBody and onNameSelection unchanged.